The event booking screen's binding no longer lines up with the base home binding it extends. It still reads a view model field and a root layout field by names the base class probably no longer uses, so it fails to build. The three text inputs (city, pincode, landmark) should keep pushing typed text into the view model attached to the binding, and the root view's tag should still be cleared when the binding is created.

Right now each of the three change listeners in EventBookingBinding reads the input's text and fetches the view model through `EventBookingBinding.this.viewModel`. If that is not null, it takes one of the view model's MutableLiveData fields and, when that field is present, writes the text into it. The constructor also clears the tag on `this.rootLayout` along with the inputs and labels. From what I can tell, ActivityHomeBinding now holds the view model as `mViewModel` and the root view as `rootContainer`. The old names then point at nothing, which is why this class breaks. The sibling bindings are being moved to their base classes' field names in the same way.

I will only point the references at the base class's real fields. I could add fields with the old names back to the base class instead, but that splits state in two. The setter fills `mViewModel`, so listeners reading some other field would always see null and silently drop every edit. Reading the same field the setter writes is the only way the two-way binding works. I am leaving the mapping from each input to its LiveData field as it is here. Which input feeds which field is unclear and deserves its own look.

The null checks stay as they are. With no view model set, or with a missing LiveData field, a keystroke does nothing and does not throw. A test should attach a CateringViewModel, change each input's text and assert that the matching LiveData receives it. It should also check that text changes with no view model attached do not crash, and that the root container's tag is null after construction.